Menus, sounds, potions, paintings and world-gen features declared in the mod's init classes never reach the game. The main mod class does not attach their registers to the mod event bus, so those entries stay unbound. Things that use them fail when looked up, for example the GUI menus built from the menu holders. Every declared register should actually be registered.

The IdkMod constructor hands some DeferredRegisters to the mod bus: blocks, items, entities, enchantments, fluids, fluid types, tabs and particle types. IdkModMenus, IdkModSounds, IdkModPotions, IdkModPaintings and IdkModFeatures are never attached to the bus. Their holders therefore never bind. New menu classes such as BigcraftubfMenu and ToastyboyguiMenu call IdkModMenus.BIGCRAFTUBF.get() and IdkModMenus.TOASTYBOYGUI.get() in their constructors, and that call would fail. The fix is five register(bus) calls in the constructor, placed next to the existing ones, with the matching imports. This follows the pattern the class already uses, which is simpler than any other hookup.

IdkModFeatures still uses Forge types: ForgeRegistries.FEATURES and RegistryObject. It has to move to the NeoForge DeferredRegister created with Registries.FEATURE and to DeferredHolder. Otherwise it cannot be registered on this bus. Its @Mod.EventBusSubscriber import also moves to net.neoforged. The other four classes probably need the same check. In StartTest, everyEntryOfEveryRegisterResolves should add these five registers to its list, so that any entry left unbound fails the test with its id in the message.